In the keyword report screens, leaving batch selection mode without the back button (for example through a button that exits selection) leaves a back-press handler registered. A later back press then goes to a stale selection handler instead of navigating normally. After selection mode ends, back should behave as usual.

Today the click listeners, SbKeywordReportClickListener2 and KeywordReportClickListener, enter selection mode and register a fresh callback with the activity's onBackPressedDispatcher, tied to the fragment's lifecycle. They never keep the handle it returns. So the callback stays registered until the fragment is destroyed. exitSelectionMode re-enables pull-to-refresh, turns off the adapter's selection mode and clears the shared flag, but it cannot unregister that callback. If selection is exited some other way, the old callback probably still intercepts the next back press. Repeated entries would also stack several callbacks.

I'll keep the callback returned by addCallback in a nullable field on each fragment. exitSelectionMode will call remove() on it, and it will be a no-op when nothing is stored. Every exit path already goes through exitSelectionMode, so this is the one place to fix it. That is simpler than toggling isEnabled, which would leave dead callbacks piling up. KeywordReportFragment needs the same field, and its companion exitSelectionMode does the same removal. I'm not sure whether the back callbacks themselves call exitSelectionMode. If they do, remove() on a handler that is already removed should be harmless, but it's worth checking.

A test should enter selection mode and exit it with the button. A following back press should then finish or navigate as normal, not just leave selection mode.